Lazy properties across the codebase are built through an unclear, unreadable helper, `kotlin.a.b(...)`, plus `kotlin.a.a(...)` where a thread-safety mode is passed. A reader cannot tell from the call what it does or which factory it takes. Every such call should go through Kotlin's standard, recognisable `lazy` entry point, with no change in behaviour.

In `LazyDependencies7`, the constructor sets up six lazy dependency fields, `firstDependency` through `sixthDependency`. Each wraps a `ServiceLocatorFunction(database, n)` with `n` running from 2 to 7, and each goes through `kotlin.a.b`. That name says nothing about what it does. The same call appears in many other classes, whether as instance fields, static initialisers or a local variable. Where a `LazyThreadSafetyMode` is passed, a sibling `kotlin.a.a` is used instead. The fix is to call `kotlin.LazyKt.lazy` directly. The one-argument form replaces `a.b` and the two-argument form replaces `a.a`. This is the documented Kotlin API and reads plainly from Java.

The cleanest approach is to change the call sites in place rather than add a local wrapper that would hide the same thing again. The argument lists stay as they are. The field order also stays as it is, including the comment that requires the listeners to be assigned last because they receive `this`. Before dropping the old helpers I still need to search for other callers, since more files are affected. One thing probably needs confirming: that the one-argument `lazy` gives the same synchronized default that `a.b` gave. A test should check that each dependency is created only on first access and only once.